The callbacks attached to the app toggles in Chuangk_xzjszActivity have inconsistent, misleading names. Some are called "AppDisabler", others "AppAction", and the image toggle's callback is named after "Photo", so a reader cannot match a toggle to its handler at a glance or tell what the handler does. I want every toggle touched here to have a callback named plainly after its toggle, all following one pattern, so the settings screen is easier to read and extend. Behaviour must not change: each toggle must still write the same preference it writes now.

Each bindXxxSwitch method in the activity passes a new callback instance, built with the activity, to the toggle's setCheckedCallback. The classes mix two naming styles. NotesAppDisabler, TranslateAppDisabler, PhotoAppDisabler, NewsAppDisabler, SmartHomeAppDisabler, SportAppDisabler and NfcAppDisabler suggest they disable an app, while MusicAppAction, FlashlightAppAction, QqAppAction, WeChatAppAction and AlipayAppAction use another suffix. The ones whose bodies I know only store mode 0 under a preference key when checked, so "disabler" probably overstates what they do. PhotoAppDisabler also sits behind imageToggle, which hides the pairing.

I'll name each class after its toggle with a common SwitchListener suffix: NotesSwitchListener, ImageSwitchListener, WechatSwitchListener and so on. I prefer this to keeping either existing suffix because the toggle field is what a reader searches from, and "listener" claims nothing about the body. It is a pure rename: constructors keep taking Chuangk_xzjszActivity, and the class files move to the new names in the same package.

The thing to watch is Flashlight and QQ. They share a body and doc comment and differ only in the key, "手电筒应用" versus "QQ应用". As the class files move, the old QqAppAction source may end up paired with the new Flashlight name. I have to make sure FlashlightSwitchListener writes "手电筒应用" and QqSwitchListener writes "QQ应用", so flashlightToggle and qqToggle keep writing the same keys as today. Swapping them would silently corrupt both preferences. The recorder binding sits between these methods, and I'm leaving it alone.

Nothing outside this activity should construct these package-private classes, but I'll search the project for the old names before removing them. A test should check each toggle and the exact key it writes when checked, especially Flashlight and QQ. It should also confirm the Music, WeChat and Alipay keys are unchanged.